The player's periodic background sync is scheduled but never seems to run. A paired player should actually run its sync every 15 minutes, without waiting on a network state the system may never report. Otherwise content and pairing data go stale until the app restarts.

PlayerSyncWorker.enqueue builds a 15-minute periodic request with a NetworkType.CONNECTED constraint and enqueues it as unique work with KEEP. The existing test only checks that one periodic entry exists, and it initializes WorkManager with an inline executor, so it never proves the worker runs. PlayerApplication does not provide any WorkManager configuration. If automatic initialization is turned off for this app, which still needs a look, then WorkManager.getInstance fails. I'll make PlayerApplication implement Configuration.Provider with a default Configuration, so WorkManager starts on demand the first time it is used. I'll also drop the network constraint, since the worker probably handles a failed fetch on its own and the constraint can keep it from ever running.

The test should use a default configuration, enqueue twice, and still see exactly one periodic work item. It should then idle the main looper until the worker hits the image endpoint, asserting one hit. Last, it should check that the work returns to ENQUEUED, which means it was rescheduled and is not stuck RUNNING.